On the follower/following list screen, pulling up to load more can get stuck. If the request fails, for example while offline, the "refreshing" indicator under the list never goes away. The page counter also stays advanced, so the next pull skips a page. If the first page never loaded, a later successful pull-up has no list to append to. Every pull-up should end cleanly, whether it succeeds or fails. A failed or unusable page should be asked for again on the next pull.

Today onPullUpToRefresh increments page before calling getFollowinfo(ON_REFRESH_SUCESS). Only the success path in handleMessage ever steps it back, and only when the row count did not grow. onFailure just sends GET_FALSE. The GET_FALSE branch cancels the loading dialog but never calls pullToRefreshListView.onRefreshComplete(), so the footer spinner stays. The page also stays advanced. Separately, if the first load failed, userFollowingInfos is probably still null. A successful pull-up then reaches userFollowingInfos.size() in the ON_REFRESH_SUCESS branch with no first page to add to.

I'll do the page rollback in onFailure, where msg is still known. It only applies when msg is ON_REFRESH_SUCESS, because the first load doesn't advance the page and shouldn't roll it back. GET_FALSE is shared by both paths and can't tell them apart, so the rollback can't live there. GET_FALSE itself then gets onRefreshComplete(). Calling it after a first-load failure when no refresh is active should be harmless, but that's worth a quick check. In ON_REFRESH_SUCESS I'll guard the null list. The page is dropped, page is stepped back and the refresh ends. I won't try to make that page become the first page, since its number is no longer 1.

The test should open the follower list offline so the first page fails, then wait for the loading dialog to close. Next it drags up once while still offline and once back online. Each time it should assert that the refreshing label becomes visible and then goes GONE. That covers both the failure path and the no-first-page path.